In the user shop screen, the share view is sometimes prepared before the shop info has arrived, because the QR code request can finish first. When that happens the share card is built without shop data. Separately, every successful shop load rebuilds the pager, and each rebuild attaches another page-change listener and another app-bar offset listener. These pile up and fire many times per scroll or page swipe. Sharing should work no matter which request finishes first, and repeated reloads should leave exactly one of each listener.

Right now the QR code callback stores `qrCodeUrl` and at once queues `prepareShareViewTask` on the `AppExecutors` executor. It does not check whether `shopInfo` is set. The shop load and the QR request run on their own, so if the QR response comes back first, the task runs with `shopInfo` still null. The share view then shows no store name or data, or it may fail. The fix has to cover both orders. In the QR callback I only queue the task when `shopInfo` is non-null. In the shop-load success path, after the nick text is set, I queue it if `qrCodeUrl` is already set and `shareViewReady` is false. I am assuming `shareViewReady` is set once the task finishes, which still needs a check. The two guards overlap a little: if both responses land close together, the task could probably be queued twice before the flag flips. That is no worse than today, as long as the task can be run more than once.

The second problem is `initViewPager`. A comment in the success path says the pager is rebuilt on every successful load. Each rebuild adds `pageChangeListener` again and a new anonymous `AppBarStateChangeListener`. For the pager listener, removing `pageChangeListener` right before adding it is enough, and removing a listener that isn't attached does nothing. The app-bar listener is a new instance each time, so I keep it in an `appBarStateListener` field, remove the old one if there is one, and then add the new one. I could build it only once, but that would change the flow of `initViewPager` more than I need to.

Tests should load the shop twice and check that each listener is attached once. They should also cover both orders of QR and shop responses and check that the share task runs with `shopInfo` set.